In SyncParameters, the proxy address and cache-size accessors are the only ones that skip synchronization, as their doc comment says. A setting written on one thread may go unseen or arrive stale on another. These four accessors should be thread-safe, consistent with every other accessor in the class.

Today getProxyAddress, setProxyAddress, getCacheSizeBytes and setCacheSizeBytes read and write mProxyAddress and mCacheSizeBytes with no lock, and the Javadoc says outright that they differ from the other accessors in this. Without a happens-before edge, a reader thread may never see a new proxy address. Because mCacheSizeBytes is a long, an unsynchronized read can also tear, with each half of the value written at a different time. Marking the fields volatile would fix visibility and tearing, but the comment points to a class-wide pattern of synchronized accessors. Using the same monitor keeps these fields consistent with anything else read under that lock, so I am adding the synchronized keyword to all four methods.

The Javadoc has to flip so it says these accessors are synchronized like the rest. I should probably check whether any caller already holds another lock when it calls these, since taking this monitor as well could create lock ordering risk. A test should set both values on one thread and read them back on another, checking that they are visible.